When a device's location update is in flight on the location options screen, nothing holds on to it. If the screen is destroyed before the update finishes, the result still comes back and acts on a presenter and view that are gone. The update should still finish and report its result while the screen is merely stopped. Once the screen is destroyed, the update should be cancelled.

Right now `updateDevice` chains `fetchHubForDevice(hubDevice)` through `awaitNetworkWithThreading()` and subscribes a `RetrofitObserver`, but it throws away the returned subscription. Nothing can cancel it. `onStop` calls `subscriptionManager.unsubscribeAll()`, and its comment says that is deliberate for work like `checkLocationHub`, whose late results should be dropped. The update is different. If I register it with `subscriptionManager`, an update that finishes while the screen is stopped would lose its callbacks, so loading would never be turned off and the result would never be reported. That is the wrong trade-off for a user-initiated save. So I keep the update out of the manager.

I'll keep the update's `Subscription` in a field, starting as `Subscriptions.empty()` so unsubscribing is harmless if no update ever ran. I'll override `onDestroy`, call super, then unsubscribe the field. If `updateDevice` runs twice, the field only holds the latest subscription and the earlier one isn't cancelled on destroy. It's probably worth checking whether the UI can start overlapping updates. Tests should cover three things. An update that completes after `onStop` still delivers `onNext` or error handling to the presentation. After `onDestroy`, a pending update delivers nothing. Destroying without ever updating doesn't throw.